Callers of `checkType` and `creerAliasFichier` cast the returned value back to the type they already asked for. Across the codebase this makes lookups of a value as a given class noisy and repetitive. Call sites should read cleanly, with no redundant casts, and behave exactly as before.

In this file, one call site casts the result of `creerAliasFichier` back to `WDFichierHF`, even though the receiver is already cast to `WDFichierHF`. Another, under `PROP_IMAGEFONDIMPRIMEE`, casts the result of `pValeur.checkType(WDImage.class)` to `WDImage`. Other files follow the same pattern for `Column`, `WDDate`, `TemporalValue`, `WDFenetre` and more. The cast is only needed because these methods return a base type. Once `checkType` is generic over the class passed in, and the return type of `creerAliasFichier` (and probably `getFenetreMere`) is narrowed, the casts become redundant and can go. That is cleaner than keeping the casts or adding helper wrappers at each site.

The null contract stays as it is: a null result still means "not of that type", and the `lImage != null` check still guards the call to `setPropByteArray`. The `updateDescription` call still casts, because `lSource` keeps its broader declared type. Every caller in the project has to compile against the new signatures. Tests should check that a matching value comes back as that type and a non-matching one returns null.